The queue-based flood fill never paints the leftmost column (x = 0) or the rightmost column (x = width - 1) of a region. Fills that reach the image's left or right border leave a one-pixel strip of the old colour. The fill should cover the whole region right up to both edges.

In QueueFill, each dequeued seed is filled along its row in two scans. The first goes left from i, and the second goes right starting at left = i + 1. The left scan runs while i > 0, so it stops before x = 0. The right scan runs while left < width - 1, so it stops before x = width - 1. Valid pixel indices run from 0 to width - 1 inclusive, so both guards are one too tight. That is the off-by-one behind the unfilled border columns.

The fix is to make the guards inclusive: i >= 0 and left < width. The loop bodies stay as they are. The neighbour checks above and below rely only on j bounds, so they already work at the edge columns. After the left loop, i can end at -1, and left can end at width. The later uses of those values still need a look to make sure they can't index outside the image. A test should fill a region touching both side edges, including a width-1 image, and check that columns 0 and width - 1 get the new colour.